Crash reporting currently uses two crash entity types, CrashRecord and CrashData, which overlap. Custom and caught exceptions reported through ExceptionReporter are built as CrashRecord and handed to the report batcher, while other paths already use CrashData. We want one crash entity used all the way through, so that reporting and batching share the same model and the duplicate type can go away.

Right now ExceptionReporter builds its reports with CrashRecord.create, in both the stack-trace path and the throwable path. It also takes a CrashRecord in addExtraJson. ReportBatcher queues CrashRecord instances in its per-id map and in its per-session map, and it reads the session id out of crash.getHeader() as a plain JSONObject. Because the batcher already imports CrashData and CrashEntityBuilder, switching everything to CrashData seems the natural consolidation. Keeping CrashRecord and converting between the two types would leave the duplication in place.

In this file the change is mechanical. I replace the import, change the parameter type of addExtraJson, and build records with CrashData.create using the same argument list: topStack, stackValue, endLabel, thread name, syncUpload, crashExType and bid. That assumes CrashData.create has that signature, which I still need to confirm. record.put with a String key and an Object value must also exist on CrashData. In ReportBatcher, the add overloads, addToQueue, addToSessionQueue and both queue maps switch to CrashData. Because CrashData.getHeader() probably returns a wrapper, the header reads become getHeader().getJson(). Any other callers of CrashRecord still need a look before the class is removed. A test should report a custom exception and check that the queued CrashData keeps the same header session id, the extra JSON, and the entity stored under the put key.